The message-dispatch code in UserClass casts `charAt(...)` results to `char` before switching on them. `charAt` already returns a `char`, so these casts do nothing, clutter the parsing logic and produce redundant-cast warnings. The switch statements that read command letters from incoming friend messages and file metadata should be cleaned up so that they read naturally. Behaviour must stay exactly the same.

The message handler in UserClass splits an incoming string on "|" into `tmpMessage`. It then dispatches on the first character of `tmpMessage[1]`, with cases such as 'G', 'C' and 'L'. Inside those cases it dispatches again on the second character, with cases such as 'R' and 'U'. The file-transfer branch does the same with `tmpfile.FileModDate.charAt(0)`, with case 'P'. Every one of these switches wraps the selector in a `(char)` cast. `String.charAt` already returns `char`, so the cast changes nothing at compile time or run time. It only adds noise and trips redundant-cast warnings, which are probably among the ones being cleaned up in the other files too.

I'm dropping the cast from each of these switch selectors and leaving everything else alone. The case labels are char literals, so a `char` selector matches them exactly as before. No widening or narrowing happens either way. I'm deliberately not reworking the parsing itself, for example the repeated `tmpStr.substring(1).split("\\|")` calls or the unguarded `charAt(2)` in the 'L'/'R' branch. That would change behaviour or at least widen the scope beyond a cast cleanup, so it needs its own look.

Nothing else has to change for this to compile. A regression test would feed representative messages such as "xid|GR", "xid|CU…" and "xid|LRC…", plus a file message whose mod-date field starts with 'P'. It would assert that the same events are raised with the same arguments. That pins down that dispatch is unchanged.